The postcode entry screen no longer fits the shared code around it. The base view model now exposes the postcode lookup as LiveData and is supplied by Hilt. The preferences, permission dialog and address lookup helpers have new call shapes. So the screen does not build. Separately, its Confirm button has no label at all, so users see an empty button under the search field. The screen should compile against the current shared APIs, keep its existing lookup, save and navigation behaviour, and show a white "Confirm" label on the button.

Right now PostCode takes its BaseViewModel from the plain viewModel() factory. It reads getPostCode through collectAsState in two places: the screen itself and the searchPostcode helper. That assumes the property is a StateFlow. I am moving the shared view model to LiveData and to Hilt injection, and the sibling screens (PostCodeInstruction, ResetPasswordDialog, CreateAccount) are switching to observeAsState in the same pass. This file has to follow, or it stops compiling against getPostCode. So both reads become observeAsState and the default parameter becomes hiltViewModel(). Then the screen gets the same injected instance the rest of the navigation graph expects, not a bare, unprovided one.

A few helper calls have drifted too. saveCurrentPostcode is now called with the postcode positionally instead of through a data= label. PermissionDialog now takes isShow, dismiss, dialogTitle and dialogContent. I keep the same rationale title and message text and wire dismiss to clear showRationalDialog. getAddressByLocation is now invoked as an extension on the context. These are renames of call shape only. The existing behaviour stays as it is: the empty post_code falls back to the typed search text, and the pop-up-to-instruction navigation is unchanged.

I also add a Status import. The other screens are replacing their raw 1, 2, 3 status checks with Status.LOADING, SUCCESS and ERROR. The result handling in this file probably needs the same treatment, so I still need to look at every branch that reads postCodeResult's status and confirm it compares against the enum.

The missing button label is a real user-facing gap. The Button's content lambda is empty, so the enabled/disabled state driven by isValid(postcodeSearch) is the only visible cue. I put a CommonTextViewSize14 with the confirm string resource, in White, inside it. I am not using a raw Text here. The neighbouring UI uses the shared text composable, and the string should come from resources.

There are edge cases around the switch to LiveData. observeAsState yields null until the first value arrives, and again if nothing was ever posted. The handling code must treat a null result as "nothing yet" and not act on it. I'll check that every access uses a safe call, as ResetPasswordDialog does. LiveData also replays the last value to a new observer. That means a result left over from an earlier lookup could be delivered when PostCode or searchPostcode enters composition. The existing guard flags that gate result handling matter even more now. For hiltViewModel to work, BaseViewModel must be a Hilt view model and the hosting activity an entry point. The Compose livedata and hilt-navigation-compose artifacts also need to be declared in the build. Those are other files to check. The location path is untouched: a null fix still throws on location!!, and the catch still clears the loading and lookup flags.

Tests should pin down a few things. First, the Confirm button renders the confirm string and stays disabled until the input passes isValid. Second, a success emission from getPostCode saves the postcode and navigates, and a blank post_code is replaced by the typed text. Third, an initial null or a loading emission leaves the screen waiting, with no save. Finally, the rationale dialog appears with the location-permission title and message and closes on dismiss.